In the job search results list, optional details such as name certification, wage, category, city, district, place name and distance sometimes appear on jobs that lack them. Once a field has been shown for one job, it stays visible on later rows after scrolling. Each row should show only the details its own job actually has.

In onBindViewHolder, each optional field is made visible only when the job has a value. For name certification, that means setting the text and then View.VISIBLE when getNameCertification() is true. As far as I can tell, nothing ever hides these views again. RecyclerView reuses view holders, so a holder that once showed a certification, wage, city and so on keeps that view visible, with the old text, when it is rebound to a job without that value. That is the classic recycling bug.

The simplest fix is to reset all seven optional views (tvNameCertification, tvWageText, tvCategoryName, tvCity, tvDistrictText, tvPoiName, tvRange) to View.GONE at the start of that section. The existing conditions can then turn on only what applies. I could instead add an else branch to every if, but one reset block is shorter and can't miss a branch. The always-set fields, like tvCreateTime, need nothing. A test should bind a job with every optional field into a holder, rebind the same holder to a job with none of them, and check that all seven views are GONE.